The render library settings screen has fallen out of step with the shared storage and device helpers that the installer and file preview now use. It should check connectivity and load the installed k2render native library from the same directory the installer writes to, so installs take effect.

Right now the fragment does two things through the helpers. It blocks installs of items that are not available offline by calling DeviceInfo.isOnline, which shows the no-connection dialog. Once an install finishes, loadNativeLibrary resolves the "lib_k2render" folder with StorageUtils.getLibraryDir and calls System.load on the item's file name there. Elsewhere, the installer's existence check for libk2renderJNI.so, the preview's System.load path and the PrintSession render lib dir are all moving to StorageUtils.getPhoneDir. If this screen keeps using a different lookup, it can load from somewhere other than where the library was installed, and it probably won't compile once the old helper names are gone.

I'm choosing getPhoneDir rather than getSdcardDir because the sdcard variant is used for render data and fonts, while the native binary sits beside what the installer checks. For connectivity I'm switching to DeviceInfo.isNetworkAvailable. I still need to confirm it gives the same online/offline answer as the old check.

The rest of the flow stays as it is. Items available offline still skip the check, and the alternative flag still travels through the callback.

A test should cover two things. First, the path passed to System.load matches the directory the installer verifies. Second, a non-offline item with no network still shows only the no-connection dialog.